A third-party login (QQ and similar) that fails while an earlier session is still active is reported as a success. The login callback should show the "登录失败" toast whenever the login returns an error, and should not go on into the success handling.

In the done callback of the third-party login, the success check looks only at AVUser.getCurrentUser(). If the call fails but an earlier session is still cached, the current user is non-null. The code then checks the bind flags and takes the existing-account or new-account branch as if the login had worked. On the new-account path, a nested e == null guard stops the fields from being filled, so the callback ends silently, with no message and nothing dismissed.

I want the top check to treat any non-null e as a failure, as well as a null current user. Failures then always show "登录失败". I could instead add e checks inside each branch, but one gate at the top is simpler and covers the existing-account branch too. The inner e == null check becomes redundant. I keep it and reword its comment. A test should hit the callback with an error and a stale current user, and expect the failure toast and no binding.